The about-us, buy-notice and privacy-policy links in H5UrlRouter call H5Activity's launcher through a synthetic start$default helper with a hand-built default mask. This no longer matches the launcher's current call form, and the same kind of call in MainActivity is moving to it too. These three pages should open H5Activity with their rule-detail URLs and no title, so the page's own title shows.

Right now openAboutPage, openBuyNoticePage and openPrivacyPolicyPage each call H5Activity.Launcher.start$default. They pass the launcher instance, the context, the H5 URL built from AppConfig.INSTANCE.getH5Url() plus a ruleDetail query, a null title, a mask of 4 and a trailing null. That form depends on a defaults helper and a bit mask, which is fragile and hard to read. MainActivity is moving to calling start directly on H5Activity.launcher with context, url and a null title. I'll do the same in all three methods so the router matches. I'm keeping the null title on purpose: the page should supply its own title once it reports one. I still need to check that start takes a nullable title and that start$default has no other callers.

The URLs stay exactly as they are, and so does the checkParameterIsNotNull on context. AppConfig.h5Url now reads HttpBaseUrlConfig's h5BaseUrl on each call. A Robolectric test should call openBuyNoticePage and capture the started intent. It should launch H5Activity and assert that the WebView loaded the base URL plus the BUY_NOTICE query. Then it should check that a title reported through onReceivedTitle appears in the title bar.